Event bus senders and observers across the SDK use bare integers for event kinds: 1 for login, 2 for logout, 3 for config change. Readers have to guess what each number means, and a typo passes silently. Each event should be referred to by a readable name, with identical behaviour.

In this payment initializer, the observer registered with EventBus checks `what == 2` and calls `RedeemCache().clearRedeemCache()`. It then returns `EventResult.CONTINUE` for every event, so later observers still receive it. The comments only say "event 2", and nothing in this file says that 2 means logout. The same literal is matched elsewhere: the push initializer handles 1 and 2, the anti-addiction observer checks 2, AccountManager sends 1 on TOKEN_AVAILABLE, and MSDK sends 3 after assigning configs. Because the meaning of each number lives only in the heads of readers, every one of these sites is fragile.

I'll refer to a shared set of named constants in the utils package that keep the existing integer values. An enum would change the `Int` signatures of `onEvent` and `sendEvent` across every observer, which is more churn than this needs. Here I compare against the logout name and update the comments to say logout. The return value stays CONTINUE. A test should confirm that a logout sent via `notifyLogoutSuccess` still clears the redeem cache and that other events leave the cache alone. Other unseen senders or receivers of raw numbers probably still need a look.